Several test base classes and test classes each carry their own copy of two workarounds. One resets support-v4's LocalBroadcastManager by reflection, because it keeps the first test's Application and receivers. The other repeats settling until no new service request starts. The copies differ: ScreenTest has a separate settleAll, StartTest overrides settle, and LockTest resets only the broadcast manager. Any other AppTest subclass gets neither. I want every test to start with a fresh broadcast manager, and every settle to serve chained requests fully, without per-class copies.

Today ScreenTest's freshProcess clears LocalBroadcastManager.mInstance by reflection before resetting the app statics. Its settleAll calls settle in a loop until the count of started services on the application stops changing, and startMain and pass use settleAll. StartTest does the same reset in freshBroadcasts and overrides settle with the same loop. LockTest only clears mInstance. The same two problems are solved across three classes: the first three times, the second twice. First, the static manager outlives Robolectric's per-test Application, so receivers would get the previous test's context and preferences. Second, a reply handled in settle's last pass can start another request that nobody serves.

Both fixes belong in AppTest, which every one of these classes extends. The reset should run before each test, and settle itself should repeat until the started-service count is stable. That way ScreenTest can call plain settle in startMain and pass, and the StartTest override and the LockTest hook can go. I still need to check that AppTest really takes on both duties, because otherwise these deletions only bring the bugs back. Keeping a separate settleAll would leave two settle methods that look alike but behave differently, which is worse than one settle that always finishes the work.

ScreenTest's freshProcess still resets MainActivity.isAppOn, onclik and ShoucheFment.flag. Only the reflection goes, so the method no longer needs throws Exception, and the unused imports (Application, LocalBroadcastManager, Field) go too. The loop compares counts with "!=", so it stops as soon as one pass starts no new service. A test should pin down that a reply starting a follow-up request is fully served by a single settle. Another should check that a broadcast in a second test reaches that test's context, not the first one's.